The push-to-talk fragment bases currently cast their component to per-fragment injector interfaces in the pushtotalkinjection package. Each has its own long method name. Field injection for these fragments should go through entry points declared alongside the feature in app.pushtotalk, with a uniform injection method. That keeps the injection contract with the feature code rather than in a separate package.

Hilt_PushToTalkFragment runs field injection in two places: once in the attach path after marking `injected` true, and again after `ensureContextWrapper()`. In both it casts `generatedComponent()` to `PushToTalkFragment_GeneratedInjector` and calls `injectPushToTalkFragment`. The chat, onboarding and setup bases follow the same pattern, each with its own injector type and method name from `pushtotalkinjection`. I want every base to depend on an entry point in `app.pushtotalk` that exposes a plain `inject(...)` overload. So I swap the import and both call sites to cast to `PushToTalkFragmentEntryPoint` and call `inject`. I keep the `injected` guard and the `UnsafeCasts.unsafeCast(this)` cast as they are, so a failed injection is still not retried.

All four fragment bases have to change together. Each entry point interface has to exist in `app.pushtotalk` with a matching `inject` signature. The component that `generatedComponent()` returns has to extend those interfaces, or the cast fails at runtime. I should probably also check whether anything else still refers to the old `_GeneratedInjector` types. A test should attach each fragment and assert that its injected fields are populated, which confirms that the cast succeeds.